Several list fragments expose their empty/loading view under numbered field names such as loadingView5, loadingView2 and loadingView3. These names say nothing about what the view is for, and they differ from fragment to fragment. That makes the code and its tests harder to read and harder to write generically. The field should have one descriptive name that is the same in every fragment.

In CollectFragment, the public LoadingView field is called loadingView5. It is created in the setup code, wired to refresh(), and installed as the adapter's empty view. showBooks, showErrorView and showLoading drive it. AppsFragment uses loadingView2 and IndexBooksFragment uses loadingView3 in exactly the same role. The numeric suffixes are unclear and carry no meaning. I'm giving all of them the single name listLoadingView, because in each fragment the view serves as the list's empty/loading view. I'm not moving it into a shared base class: the fragments call different LoadingView methods (clearStatus/showStatusText versus hideIndicators/showEmpty) and use different refresh listener types, so that would be a bigger change than a rename.

Because the field is public, the tests read it directly. CollectFragmentTest checks its visibility and its view_tv_status text in the empty-follow case, and checks that it is GONE once items load. Those references have to follow the rename, or the tests won't compile. Other tests that read loadingView2 or loadingView3 probably need the same update. Behavior doesn't change, so the existing assertions still pin it down.